FeaturedPagerAdapter extends a class named v1.a_2 and overrides the page callbacks under the opaque names e, d and c. Nobody reading it can tell these are the ViewPager adapter hooks, and it is tied to an odd base type instead of the AndroidX pager adapter. The adapter should extend the standard AndroidX PagerAdapter with the usual page callback names, so it stays readable and consistent with the other pager adapters. Its behaviour must not change.

Right now the adapter subclasses v1.a_2. e checks a view against its object by identity. d inflates row_rewrelease with attachToRoot false, adds the view itself and hands back that view. c removes the view from the container and clears its cardViews slot so getCardView returns null for destroyed pages. Those three are plainly the pager's isViewFromObject, instantiateItem and destroyItem contracts. What v1.a_2 is, and why it is the base, is unclear from the name. I'm switching the parent to androidx.viewpager.widget.PagerAdapter and renaming the overrides to match. The method bodies stay as they are, so creating, matching and tearing down pages works the same. SubscriptionPagerAdapter gets the same rename, which keeps both CardAdapter implementations consistent.

The key risk is a name that doesn't line up. With @Override on each method, the compiler will reject any rename that misses the real PagerAdapter signature, so a typo can't slip through as a dead method. The override of the method between e and d, probably getCount, still needs a look to make sure its name fits PagerAdapter too. The inline comments still say "d" and "c", so they should probably be updated to the new names. A test should inflate a few pages and check that isViewFromObject matches each returned view. It should also destroy a page and check that getCardView returns null for that position.